The map screens (the cinema map fragment and the places map activity) call the Google Maps classes through single-letter methods such as a(true), b(), c() and a().b(true). Nobody can tell from reading them which call moves the camera, which sets a marker title and which reads the snippet. Those names also probably do not match the methods the Maps library documents. The screens should call the library's documented methods so the code is readable and maintainable. Map behaviour must stay the same: camera placement, location button, marker titles and ids, info windows and info-window taps.

On the cinema map, once the map is ready the fragment keeps the GoogleMap and positions the camera at the location source's LatLng with the stored zoom level. It asks the permission helper to enable my-location, turns on a UI setting, registers itself as the info-window click listener and installs an InfoWindowAdapter. The markers carry an id in one of their text fields. For fixed addresses that id is FIXED_MARKER_PREFIX plus the index, and the readable address title goes in the other field. The adapter inspects the id with MapMarkerUtils and builds either the cinema window or the location window. Every one of these calls currently goes through a name like a, b or c, so I have to work out what each one does from the context and comments before I can name it.

That mapping is the real risk, because several of these opaque names are overloaded and swapping two of them would still look plausible. On MarkerOptions, a receives formatAddressTitle, so it is the title, and b receives the prefixed id, so it is the snippet. On Marker, b feeds text1 and the addressTitle variable, so it is getTitle. c is the value the prefix checks and stripPrefix run on, so it is getSnippet, and a returns a LatLng, so it is getPosition. In the adapter, the method that builds the views must be getInfoContents, and the one returning null must be getInfoWindow. A null getInfoWindow keeps the default frame around our contents. Reversing those two would silently change how the window looks.

The remaining calls follow the same approach. The fragment's map.a(CameraUpdate) becomes moveCamera rather than animateCamera, because the camera is placed instantly when the map loads. The a(true) in the permission path becomes setMyLocationEnabled(true). The call on map.a() becomes getUiSettings().setMyLocationButtonEnabled(true). The comparison against newTarget reads the latitude and longitude fields. I am not adding a wrapper layer around the map. The library's own method names are the clearest option, and an extra abstraction would only hide them again.

PlacesMapActivity has the same problem and needs the same treatment. The fragment lookup becomes findFragmentById(R.id.map_wrap). The two UiSettings calls become the location button and the zoom controls. The camera builder becomes zoom(11), tilt(0) and bearing(0). There the marker options take the display address as snippet and the place title as title, and the adapter again splits into getInfoContents and getInfoWindow. Other map-related spots in the project probably use the same opaque names and still need a look.

I keep the edge cases as they are. onInfoWindowClick still returns early when the snippet is null, because handleInfoWindowClick strips a prefix from it. handleInfoWindowClick still falls back to the stripped id when the title is null, and that id may itself be null. The address lookup still uses exact double equality on latitude and longitude, which I am leaving alone. The places adapter still assumes every marker maps to a Place.

A test should check that a fixed marker has the formatted address as its title and the "fxd:" prefixed index as its snippet. It should check that the adapter returns the cinema view from getInfoContents and null from getInfoWindow. A tap on a marker with a null snippet should do nothing. The camera should start at the provider's location with the expected zoom, and the places camera at zoom 11 with zero tilt and bearing.